Time, Base64 and count formatting is currently written out inline in the `Utils` helper object. Code that works through `AppUtil` has no matching helpers of its own. That invites copies that drift apart in zero-padding, locale, Korean unit wording or Base64 line wrapping. The drift matters most for Base64, because settings are compared in that encoded form. We want these formats to live in one place alongside the other `AppUtil` helpers. Existing `Utils` callers must get exactly the same output as before.

Today `Utils.timeSecondToString` builds "HH:mm:ss" with `String.format(Locale.US, …)`. `Utils.timeToStringHangulSecond` splits on ":" and maps unparsable parts to 0. It pairs the last N of "시간/분/초" with the parts and drops zero values. `Utils.toBase64` encodes UTF-8 with `NO_WRAP`. I move these bodies into `AppUtil` unchanged and make the `Utils` functions delegate, so there is one copy and old callers keep their behaviour. Keeping `Utils` as thin wrappers is less disruptive than rewriting every call site now.

I also add a few small entry points around the moved code. A millisecond variant divides by 1000, so sub-second remainders truncate. A remaining-time formatter wraps `DateUtils.formatElapsedTime`, which gives "mm:ss" below an hour and "h:mm:ss" from an hour on. A `base64Encode` alias exists for callers that use that name. Two thousands-separator wrappers sit over what is probably an existing `formatThousands` in `AppUtil`, and that still needs checking. The name `getDateFormatter` is unclear for a count formatter, but the doc notes it is used for hours and days in the reading summary. `AppUtil` needs a `Locale` import if it lacks one.

Edge cases worth pinning in tests: 3725 seconds gives "01:02:05", and 3725000 ms gives the same. The Korean form of "01:02:05" is "1시간 2분 5초". An input of "00:00:00" yields an empty string. An "mm:ss" input takes the 분/초 units. Hours of 100 or more print three digits. `encodeBase64` output has no newline and matches `Utils.toBase64` byte for byte. 1234 formats as "1,234".